The clarity and speed menus in the short-video player speak two vocabularies. The adapters call one set of callback names and the controller implements another. For speed, the controller's changeSpeed/showControlsFromMenu mirror the adapter's calls but read like commands. For clarity, the adapter's onClarityChanged/onClarityNotChanged don't match the controller's changeClarity/showControlsFromClarityMenu at all. Settle on one event-style set of names so every controller and adapter agrees and the menus work consistently.

The controller implements four callbacks: changeClarity, showControlsFromClarityMenu, changeSpeed and showControlsFromMenu. Each one hides menuLayout, hides the matching RecyclerView and, for the "same item" cases, brings the top and bottom bars back. The speed adapter calls showControlsFromMenu and changeSpeed. The clarity adapter calls onClarityNotChanged and onClarityChanged, which do not line up with the controller's clarity names. I want to rename the callbacks after the events the adapters report: onClaritySelected, onSameClaritySelected, onSpeedSelected and onSameSpeedSelected. That reads better than command-style names, because the adapter only reports a tap and the controller decides what to do with it. The same names have to apply to the Tx list-page controller, which implements both listener interfaces too.

Beyond this file, the listener interfaces themselves probably need the new method names, and both adapters must call them. The clarity adapter's population method is also being renamed from setItems to setClarities, in line with setSpeeds on the speed adapter, so I'm updating the call here. While I'm in the clarity adapter, its rows show clarity.url; they should show clarity.name, matching what clarityText shows. The method bodies stay the same, apart from the rename. A test should pin down which callback fires: tapping the already-selected row fires the "same" callback and leaves the index alone, and tapping another row moves the selection and fires the "selected" callback with that index.